The article-list callback, like many other network callbacks, declares its onBefore and onError overrides with the unclear types j.s0 and j.g_2. These should use the real HTTP client's request and call types, so that the callbacks read clearly and match the base callback signatures.

Today ArticleListCallback imports j.g_2 and j.s0 and uses them as the parameter types of onError and onBefore. Those names say nothing about what they are. Going by how they are used, s0 is the request handed to onBefore and g_2 is the call handed to onError, and they probably correspond to okhttp3.Request and okhttp3.Call. The fix is to swap the two imports for okhttp3.Call and okhttp3.Request and retype both overrides.

The bodies stay as they are. onBefore still calls super and sends an error to sender when NetworkUtils reports no network, and onError still hands the exception to ErrorHandler.handleError. I want plain imports here rather than fully qualified names, to match the existing import style of this file.

The same retyping has to happen in every sibling callback, including BiddingListCallback, BillRecordCallback, BidInfoCallback2, TenderLibraryCallback, CouponCallback and the analysis callbacks. The base classes BaseJsonCallback and NetCallback probably need to declare these same types too, or the @Override annotations stop compiling, so I still need to check them.

The real test is that everything compiles. A useful check beyond that is that, with no network, onBefore still sends the error before any response callback runs.